Several identifiers across the app are misspelled or named vaguely: ForceUpdateActivity's maintenance-mode extra constant, ChatMessagesActivity's "sent to message" constants, and a few ContactsActivity and chat fields. They make the code harder to read and search. Fix the spelling and naming without changing any behaviour or extra keys.

Today ForceUpdateActivity declares its maintenance flag constant as MAINTENACE_MODE, with the value "maintenance_mode". SplashActivity uses it when it puts the flag into the intent, ForceUpdateActivity reads it back in its maintenance-mode check, and the splash test asserts on it. I'm renaming the constant to MAINTENANCE_MODE. Its string value stays "maintenance_mode", so an intent built anywhere else with the literal key still matches. The compiler will catch any reference I miss, because nothing gets kept under the old name.

In the splash test I only update the two getBooleanExtra calls, the true case for maintenance and the false case for the required-version update. The assertions keep checking the same extra and the same texts and button labels. Related renames in the same pass: SENT_TO_MESSAGE becomes SEND_TO_MESSAGE, and ContactsActivity now reads that constant instead of a hard-coded "send_to_message". The misspelled search-mode flags and the vague temp, timer and TTS field names get clear names too. Remaining callers of these identifiers still need a look.